The view-id constant for the link input box is named `E`, which tells a reader nothing. The constructor parameter in `ParseFailureTask` is named `str`. Readability should improve so the parse-failure and UI handler code clearly show which view they touch. Behavior must stay the same.

`ParseFailureTask.run` looks up the input `EditText` twice through `fragment._$_findCachedViewById(ToolViewIds.E)`. It writes the failed URL into the box, turns the text red (-65536), and then logs the `downloadwithlink_parseurl_fail` event. `ToolViewIds.E` already resolves to `R.id.link_input`, so only its name hides the purpose. I am renaming the constant to `link_input` to match the resource id, instead of adding a second alias, so there is one name for the view. Every use has to switch over at once or the build breaks. That means this task, case 102 in `UiHandler`, and probably other callers that still need a search.

In the constructor, I rename `str` to `url`. The assignment then needs `this.url`, because the parameter now shadows the field. Without the qualifier, the assignment would silently write the parameter to itself. While in `UiHandler`, I am renaming `valueOf` and `dialog2` to `showing` and `showingDialog`, with no change in logic. A test should confirm that a parse failure still puts the original URL into the link input in red, and that the null checks still skip a missing view.